Today a NeighborDown always claims the neighbor is reconnecting. That is true even when no reconnection will be attempted: the server dropping a console, or the client with reconnection attempts set to zero. Listeners cannot tell a temporary drop from a final loss. NeighborDown should report reconnecting only when a reconnection really follows. The tests should check both cases.

Right now ClientProtocol raises NeighborDown with the reconnecting flag hard-coded to true. It does this even though it only reopens the connection when maxReconnectionAttempts is above zero. ServerProtocol also passes true when a console is removed, yet it then closes the connection and drops the host from pending, so nothing reconnects. The fix is to derive the flag from what actually happens. On the client that is the same maxReconnectionAttempts > 0 condition that guards the reopen. On the server it is false for consoles. I keep the flag tied to the same condition rather than setting it separately, so the notification cannot drift from the behaviour.

The test protocol Neighbors currently records every NeighborDown as "down", so it cannot see the flag. I'll have it record "reconnecting <host>" or "down <host>" depending on isReconnecting(). I'll also update its docs and the await comment, which no longer only covers "up" or "down". The server test then expects "reconnecting" after the console's back connection closes, and a single "down" once the console's own connection goes. The client test expects "reconnecting" for a normal drop. I'll add a case that sets maxReconnectionAttempts to 0, closes the accepted connection, and awaits "down", which pins the non-reconnecting path.